When a new event's name and start date are entered in the event editor and the Users picker is then opened, the test harness only pauses the main activity. A full-screen picker would actually stop it as well. So nothing checks that typed-in values survive the main window going fully into the background. We need coverage that the name and date stay put, that Save stores them, and that no alert is left showing.

Today `ScreenTools.pausingPopup` calls `callActivityOnPause` on the opener and then returns the popup. The opener never reaches onStop, even when the popup's window is opaque and full-screen. On a device, that case stops the activity underneath, and a page may lose or reset unsaved field state through its stop and restart handling. The harness should copy the system: read `windowIsFloating` and `windowIsTranslucent` from the popup's theme, and call `callActivityOnStop` only when both are false. That is better than always stopping, which would be wrong for dialog-like or see-through popups, and better than leaving stop out entirely, which hides real bugs. The TypedArray must be recycled after reading.

With that in place, I want a test in `ScheduleJobsTest` that opens events and adds one. It types "Gig at the Pub" as the name and picks 2027, 2, 5 as the start date, which should be stored as "2027-03-05", so the month is zero-based. It then scrolls to Users, taps it, and picks and saves `USER`. After pressing save, it asserts that exactly one event exists with the same name and dateStart. It also asserts that no fragment in the fragment manager is a DialogFragment, so a stray validation alert left over after the round trip would fail the test. Whether the editor itself survives onStop correctly still needs a look, if the test shows it does not.